When a new Tuxedo component project is created, the one-time listener that waits for it to open can fire too early. Any non-empty open-projects change triggers it, even when the new project is not yet open. The follow-up work should wait until the new project itself appears among the open projects.

Right now the listener on OpenProjects checks PROPERTY_OPEN_PROJECTS, casts the new value to Project[], and only bails out when the array is empty. On the first non-empty array it removes itself and goes on. That works only if the first non-empty change is the one that contains componentProject. If other projects are already open, or another open/close happens between registration and open(), the listener can run against a list that lacks the new project. It then unregisters and never sees the real event.

The narrowest fix is to test membership: return unless the array contains componentProject, using Arrays.asList(projects).contains. This relies on Project equality, which is probably identity or the provider's equals, so that still needs a check. The empty case stays ignored, because an empty list cannot contain the project. The comment above the listener should say the same. A test should open an unrelated project first and assert the listener's work runs only once the new project is open, and runs exactly once.